The balance network view fails to show anything when a single device in the network lacks one of the known balance agents: building the table throws, and no rows appear at all. Such devices should simply be left out while the rest of the table fills normally. Separately, the view's handling of job service events is unreliable at picking up balance zero jobs, so a running zeroing job may not be registered or shown in the progress bar. Both should work so users can see and zero their devices.

Right now getBalanceMixIn walks the device's AgentList in a fixed order and returns the first matching balance mixin. When none match it throws a RuntimeException with the "Unexpected agent typespec" message. The loop that builds the table leases each device component and calls getBalanceMixIn, so one foreign device aborts the entire fill. The caller already checks `mixin != null && mixin.isBalanceSupported()`, so it is plainly meant to skip devices without a usable mixin. Returning null from the final else fits that check and needs no try/catch around each device. Catching the exception in the loop would also work, but it uses an exception as ordinary control flow for a case that is expected in mixed networks. The comments in both places describe a throw, so they need to say null instead.

In the BJobService branch of the event handler, the value is fetched again with `source.get(event.getSlot().asProperty())`. That call probably doesn't suit every event type, for example a remove, where the slot may already be gone. I'll take `event.getValue()` instead. The type test is also backwards: `val.getClass().isAssignableFrom(BVenomBalanceZeroJob.class)` asks whether the value's class is a supertype of the job class. That holds for an exact match but fails for a subclass, and it would pass for an unrelated supertype. `instanceof` is the correct check, and it also handles a null value without throwing.

A test should build a network that has one device with no balance agent next to supported ones. It should confirm the table gets rows for the supported devices and no exception. It should also fire a job-service event carrying a BVenomBalanceZeroJob (or a subclass) and check that the view registers for it.